The connection-tracking code reaches the request-metric builder through opaque names. Its type is q_2, it is prepared by calling i(), and its message is read through a field x. Anyone editing the timing blocks or the network-error logging has to guess what these mean. The builder and its members should be used under descriptive names, so the required "prepare, then mutate" order is obvious and the code is easy to maintain.

In TrackedConnection, two blocks record time-to-response-initiated the first time a response is observed. Each applies only while responseTime is still -1L. It reads timer2.elapsed(), stores it in responseTime, takes metrics2.metricBuilder as a q_2, calls i() on it, and then casts builder.x to RequestMetric so it can call setTimeToResponseInitiated. The first block carries a comment saying i() must come before the message is changed directly. NetworkErrors also reads metricBuilder.x when it builds its failure log line. I want the builder to carry its meaning: type RequestMetricBuilder, a copyOnWrite() method, and a message field.

A wrapper method that hides the cast would be tidier, but I am keeping this to a rename. That leaves the call order and behaviour exactly as they are, and the comment now names copyOnWrite(). The type of metricBuilder is declared elsewhere, probably in RequestMetrics, so that declaration and the builder class itself must change together. Every other caller of x or i() still needs a look. The com.google.protobuf.q_2 import goes away, replaced by proto.RequestMetricBuilder. There is no new logic to test. The existing tests should still show that time-to-response-initiated is set once, with the elapsed value, and that the failure log text in NetworkErrors is unchanged.